Four problems in the home screen's photo handling. After the interstitial closes and the image picker opens, no new interstitial is requested, so later taps never show one. If handing a picked image to the Neon editor fails, the home screen stays stuck in its "waiting for the gallery" state and routes the next successful result there too. A crop result that arrives without data crashes the screen. A gallery pick whose file cannot be resolved silently crops an older camera photo instead. Each result should go only where it belongs, and ads should keep loading.

In the two interstitial close handlers, the branch where interstitialAction is RC_CAMERA and storage permission is granted calls openImagePicker() and then returns early. The return skips the loadInterstitialAd call that follows, so once this path runs, no fresh interstitial is requested for later taps. Dropping the return lets the branch fall through to the reload like the others do. The picker is already launched by then, so nothing after it should need the early exit. I still want to confirm that the code after the if/else does nothing besides reloading the ad.

In onActivityResult, awaitingGalleryResult is checked before requestCode. Right now it is cleared only after startActivity succeeds inside the try, on the fall-through below, or by a result that is not RESULT_OK. If data is null, getData() throws, the empty catch swallows it, and the method returns with the flag still set. Any later RESULT_OK, even a camera or crop result, then goes to Neon_EditorActivity with a meaningless URI. The flag belongs to exactly one result, so I clear it as soon as that result arrives, before the try. I would rather do that than add more clearing points inside the catch, because clearing first covers every failure at once. The empty catch can stay. With the flag cleared it no longer leaves the screen in a bad state.

The crop check uses (data == null || data.getData() == null) together with data.hasExtra("croppedUri"). When data is null, that dereference throws. Adding a data != null guard before hasExtra fixes it. A crop result with no data then simply falls through to the later handling, which probably ends at the captured-path logic. That is why the next fix matters too. At the moment, imagePath is set to capturedImagePath for every non-returning result. A gallery pick whose path could not be resolved therefore crops whatever file the last camera capture left behind, even if that capture was abandoned. I make the fallback apply only when requestCode is RC_CAMERA and use null otherwise. The existing StringHelper.isNotEmpty check then turns an unresolved gallery pick into a no-op rather than a wrong crop.

The test I want starts a capture with no camera app available, so the capture file stays. It then opens the gallery and returns RESULT_OK with a content URI that points at a missing file, and asserts that no activity is started. I need to check that the gallery button goes through the normal request-code path and not through openImagePicker. Otherwise the result would go to the Neon editor and the test would not reach the fallback. More cases worth covering are a RESULT_OK with null data while awaitingGalleryResult is set, followed by a camera result that must go to cropping, and a crop result with null data that must not crash.